In the order list, the nights label (for example "共2晚") sometimes shows a night count on an order that has no day range. This happens when a list row is reused. Orders without a day range should show an empty nights label, not a count left over from an earlier order.

In the adapter's getView path, when datum.dayRange is non-null I build the label "共N晚". N is (end − start) / DateUtil.getOneDay() using long division, so two and a half days gives 2. When dayRange is null nothing touches holder.nightsTv. Because the adapter recycles convertView through the holder, a row that earlier showed an order with a range keeps that text. It is then shown against an order without one. The fix is the usual one for recycled views: every branch has to write to the view. I will add an else that sets the text to an empty string.

Hiding the view would also work. But then the range branch would need to make it visible again, and I don't know what layout the text view sits in, so clearing the text changes less. The test should bind a row with a range, rebind the same holder with a null dayRange, and check that nightsTv is empty.